The view binding classes, including FragmentPrivateAreaCardsBinding, implement an unclear interface named a_2 from package d3 rather than the standard AndroidX ViewBinding contract. They should be recognized as regular view bindings, so code that expects a ViewBinding can accept them directly.

FragmentPrivateAreaCardsBinding holds typed view references for fragment_private_area_cards. Per its comment, its root must be a ConstraintLayout, and nsvRoot is a child found by ID rather than the root. Its only contract is d3.a_2, whose name says nothing about its role. The class is a view binding, so I want it to declare androidx.viewbinding.ViewBinding. That way helpers, base fragments and adapters can rely on the documented getRoot contract instead of an opaque interface.

I'm doing this across all binding classes together: the Metamap items, splash, proxy, start, cancel and statements bindings all move from a_2 to ViewBinding. Whatever method a_2 declares probably matches ViewBinding's getRoot, but I still need to check that each class's root accessor satisfies it. I also need to find call sites typed against a_2 and confirm the ViewBinding artifact is a dependency. The remaining androidx.lifecycle.s0_2 import stays as it is. A compile check, plus a test that binds the layout and confirms getRoot returns the ConstraintLayout and not nsvRoot, pins the behavior.